In the add dream role dialog, the list of matching job roles is always one keystroke behind what was typed. The "No item Found" message also fires based on the previous search's results. Suggestions and the empty-result message should reflect the text currently in the search box once the server answers. As it stands, search feels broken and misleading.

Right now onTextChanged calls loadJobRoles and then immediately inspects jobRoleTitles, building an ArrayAdapter, setting it on adddreamlist and filtering it by the typed text. loadJobRoles is asynchronous and returns before its response arrives, so those checks run against titles from an earlier keystroke. The toast and the list therefore describe the previous query. The local filter on top also narrows stale data by the new text, which can hide or wrongly show items. The callback inside loadJobRoles already rebuilds jobRoleTitles and creates the adapter, but it never attaches it to the list.

I'll make the response handler the single place that updates the UI. After filling jobRoleTitles it sets the adapter on adddreamlist and shows "No item Found" when the list is empty. onTextChanged then only triggers the load. I drop the local getFilter() pass because the server result is already for this text. One edge case is that overlapping responses could still arrive out of order; that probably deserves a later look. A test should type into the search field and then check that the list holds the roles for that exact text, and that the toast appears only when that response is empty.